The ScoreText class stores two fields named width2 and height2, with getters getWidth2 and getHeight2. They actually hold the text's kind (which line or position it belongs to) and its left/center/right alignment. The names mislead anyone reading the layout code or the parser tests. These fields and accessors should carry names that say what they mean, with behaviour unchanged.

ScoreText gets two ints through its constructor and hands them back through getWidth2 and getHeight2. LayoutBuilder reads getWidth2 as the text's kind. Kinds 0, 1 and 2 go on the top line, and values outside 0 to 4 are left off the page. It reads getHeight2 as alignment: 0 is left, 1 is centered in the 8 unit area, and 2 is right. Neither value is a width or a height, so the names work against every reader. I'm renaming the fields, constructor parameters and getters to type/getType and alignment/getAlignment. Turning them into enums would be clearer still, but the layout code compares plain ints and the parser probably passes ints too. A rename keeps the meaning and the values exactly as they are. I'll also import TextElement rather than spelling out zentelix.layout.TextElement in full.

Every caller has to switch to the new names. That includes LayoutBuilder, where I'll also tidy the local variable names, and MusicParserTest, which checks both values on header texts and on an inline text (type 4, alignment 2). Other call sites of the old getters still need a search. The constructor keeps its argument order, so anything that builds a ScoreText compiles unchanged. The existing parser test already pins down that the same values come back under the new getters, and that is the property that matters here.